Several screens need to ask simple questions about timestamps in milliseconds: whether a time is still ahead of or already behind the current moment, whether someone born on a given date is now at least 18, and whether a date lies more than 280 days ahead. Having one shared, consistent answer for each avoids subtle boundary mistakes.

The time utility class already carries formatting helpers and a server offset kept in seconds, but nothing that compares a timestamp with "now". I want four small static checks in milliseconds, each taking `now` as a parameter rather than reading the clock. That lets callers pass server-corrected time and keeps the checks deterministic in tests. The future and past checks are strict, so a time exactly equal to `now` counts as neither.

For adulthood I add 18 calendar years with `Calendar` instead of subtracting a fixed day count, so leap years are handled. The check is inclusive: on the 18th birthday the person is an adult. A Feb 29 birthday probably lands on Feb 28 in a non-leap year, and `Calendar.getInstance()` uses the default time zone. For the 280-day limit the constant must be built as a long (`280L`), because the millisecond product overflows an int. The comparison is strictly greater. Tests should cover each boundary: equal times, exactly 18 years, exactly 280 days, and a leap-day birthday.